Several view-model constructors take their callback under a single-letter parameter name (`a`, or `l` in the share item). That makes the signatures hard to read and inconsistent with the other parameters. The callback parameter should get a descriptive name across these view models, with no change in behaviour.

In BSHomeImageVM, the constructor takes a context, a BSchoolRecommendItem and an Action named `a`, which it assigns to `mAction`. The video, top and share view models follow the same pattern: `a` in two of them, `l` in ShareItemVM. A one-letter name gives no hint of its role in IDE parameter hints or when reading the assignment. The sibling parameters are named for what they are (`context`, `mBSchoolRecommendItem`, `bgUrl`, `isFromMain`), so the callback stands out. Renaming it to `action` in each constructor, and in the one field assignment that uses it, fixes this without touching behaviour.

Parameter names do not affect Java call sites, so callers need no change. The types and the order of parameters stay exactly as they are, and no field names change. I also leave `mActionLister` alone, even though its spelling is unclear, to keep this a pure rename. Nothing new needs testing. A compile check is enough to confirm that each constructor still assigns the passed callback to its field.